The bitmap-reading helper and the feedback view carry leftover verbose code: redundant toString() calls on a path that is probably already a String, and debug-log calls that build argument arrays and box integers by hand. Clean these up so the code reads like normal Java, without changing the decoded bitmaps or the logged text.

In the bitmap reader, imagePath is passed as imagePath.toString() to both the FileInputStream constructor and BitmapFactory.decodeFile. Since decodeFile takes a String, imagePath is probably already a String, so toString() only adds noise. It would also throw on a null path instead of leaving the failure to the stream constructor, but I don't expect callers to rely on that. The ConsoleLogger.debug call wraps its arguments in new Object[] { ... } and calls Integer.valueOf on zoomedWidth and zoomedHeight. I'll confirm that debug takes a varargs Object parameter. If it does, passing the values directly compiles to the same array, and autoboxing does the same thing as Integer.valueOf.

submitFeedback in FeedbackView has the same array-wrapping pattern, so I'll change it too for consistency. There are several arguments, so the single-null or single-array varargs ambiguity does not arise. Nothing about decoding, the scale calculation or createScaledBitmap changes. A test should check that a scaled read still produces the expected width and aspect-preserving height, and that the formatted log message is unchanged.